The request layer still types every stop as `Location2`: the start location, the train departure and arrival stations, and the station map that resolvers walk through. Other parts of the codebase now use `Place` for the same concept, so request objects no longer line up with the code that builds and consumes them. I want `RequestParams` and its subclasses to take and return `Place` everywhere `Location2` appears today, including in parsing and in the station map. Parameter parsing and station-map behaviour must stay exactly as they are now.

Right now `RequestParams` keeps `startLocation`, `trainDepStation` and the `trainArrivalStations` array as `Location2`. `readParams` builds the start location and the train departure station with `Location2.parse2(name, data)`. It only does so for the start when `startLocationName` is non-empty. For the train it does so only when `sTrain` is present together with either `trainDepartureStationName` or `trainDepLocationName`, and the first of those wins. `getStationMap` returns a `LinkedHashMap<String, Location2>`. It leaves out the start when a train number is set and skips null arrival slots. `setStationMap` reads the same keys back.

Subclasses and resolvers depend on these types. `ConnectionRequest` and `StationBoardRequest` override `getStationMap`/`setStationMap`, and `ConnectionRequestResolver` iterates `getStationMap().values()`. As long as the base class says `Location2`, none of them can move to `Place` separately. The request hierarchy is the common point they all pass through, so it has to change as one unit.

I want to do a direct type rename, not an adapter. One alternative would be to keep `Location2` fields internally and convert at the getters and setters. That would add a conversion step on every station-map round trip. The resolver hands resolved entries back through `setStationMap`, and conversion there would risk losing identity or labels. A rename keeps every reference the same object. The sole difference is that `Place.parse2` replaces `Location2.parse2`. I am assuming `Place` exposes a static `parse2(String, String)` with the same meaning, and that still needs a check against `Place` itself.

A few details need care during the edit. The `(Location2) null` cast in the train-reset method only exists to pick a typed setter overload, so it has to become `(Place) null`. Otherwise it either fails to compile or selects a different overload. The `setTrainSearch` signature changes, so every caller that passes a departure station has to pass a `Place`. The constructor `RequestParams(Location2, TalnolorDateTime, boolean)` is protected. Its subclasses `ConnectionRequest` and `StationBoardRequest` call it through `super(...)` and must be updated in the same step. The same goes for their `target`, `vias`, `antiVias` and direction-filter arrays. `StationBoardRequest` also uses a fully qualified `de.talnolor.data.Location2` in its parsing loop, and a plain import change will not catch that.

Beyond the files I'm touching, any UI or persistence code that calls `getStartLocation`, `getTrainDepStation`, `getTrainArrivalStations` or the station map will stop compiling until it is updated. The compiler will find those call sites, which is the main reason a straight rename is the safer route here.

Tests should show that behaviour did not change. From a parameter map, the start location should be parsed only when `startLocationName` is non-empty. A blank name should keep the constructor's value. The train departure station should prefer `trainDepartureStationName` over `trainDepLocationName`. `getStationMap` should leave out `start` once a train number is set and should skip null arrival entries. Passing a map through `setStationMap` and then reading it back with `getStationMap` should return the same `Place` instances. That round trip is what the resolver depends on, so it matters more than the rest.